The renderable sizing classes have misleading names. The project's own sizer for the rear-image panels is called `ViewSizer`, the same simple name as the Sceneform `ViewSizer` interface it implements. Any file that needs both has to spell one out in full, and a reader can't easily tell which is meant. `RearSizer`, meanwhile, sizes the screenshot image views, not the rear image. I'd like both classes renamed so each name says what it sizes. Every call site in the frame and overlay renderers, and the comments that mention them, should follow. Sizing behaviour must not change at all.

In `ScreenshotOverlay`, every panel inflated from `view_rear_image` gets a sizer built as `new ViewSizer(kind, size)`. The `kind` values are 1 through 4, and the size is the larger of the two border extents minus `minThickness`. The two `view_screenshot_image` panels instead get `new RearSizer(this, 0)` and `new RearSizer(this, 1)`. `FramedScreenshot`, `DeviceFrame` and `ScreenshotFrame` use the same `ViewSizer(kind, size)` pattern, with kinds 0, 6 and 5. `ScreenshotTask` builds its front and back screenshot views with `RearSizer` kinds 2 and 3.

The problem is purely one of naming. The project class `ViewSizer` declares that it implements `com.google.ar.sceneform.rendering.ViewSizer`, and it has to use the fully qualified name because the simple names collide. In any renderer that uses `Builder.sizer`, a bare `ViewSizer` reads as the library interface, even though it is actually our concrete class. `RearSizer` is the opposite mismatch: it is only ever paired with the screenshot layout, while the class that really serves `view_rear_image` carries the generic name. The project sizer holds a single `size` side, so it probably produces square dimensions. That makes `SquareSizer` a fitting name. `ScreenshotSizer` matches what `RearSizer` is actually used for.

I'm doing a straight rename, not merging the two classes or adding a shared base. Their constructors take different arguments: one takes an overlay reference and a kind, the other a kind and a float side. Their logic probably differs as well. Java has no type aliasing, so I can't keep the old names alongside the new ones without leaving duplicate classes around, and that would keep the confusion alive. Both class declarations and their constructors get renamed. Every kind argument and size value stays exactly as it is, and so does the painter and consumer wiring.

Beyond this file, the same rename has to reach `FramedScreenshot`, `DeviceFrame`, `ScreenshotFrame` and `ScreenshotTask`. The comment in `ScreenshotTask` names the sizer and says it gives types 2 and 3 the same size, so it needs updating too. I still need to check each renderer's imports. Any file that imported the old project classes by name, or imported Sceneform's `ViewSizer` to avoid the clash, has to be adjusted, or the build will resolve the wrong type or fail. I also need to grep for any other reference to the old names, including in layouts or reflection, to make sure nothing is left dangling.

Since behaviour is meant to be identical, a test should pin down the dimensions each sizer reports for representative inputs. For `SquareSizer`, that means several kinds with a fixed side. For `ScreenshotSizer`, it means kinds 0 through 3 against an overlay with known dimensions, including the claim that kinds 2 and 3 come out the same size. Those expectations should be captured before the rename and still pass unchanged after it. A compile-level check that every renderer builds is the other half of the guarantee.